When a teacher edits a Fox Drive folder and only takes participants out, the change is lost. This happens, for example, when a pupil's parents or a colleague are removed and nobody new is added. After saving, the removed people still have access. Removing participants should be saved just like adding them, and the result should still hold after logging out and back in.

In SaveFoxDriveFolderUseCase, havePupilsChanged and haveTeachersChanged are true only when the old list fails containsAll of the new one. That means a new id is missing from the old list. A pure removal makes the new list a subset of the old one, so both flags stay false. The save then probably treats participants as unchanged and leaves the stored lists alone. I'll compare the old and new lists as sets instead. That keeps what the current comment says should be ignored: order and duplicates still don't count, so [a, b] against [b, a] is unchanged. A removal or an addition now counts. Checking containsAll in both directions would also work, but set equality says the same thing more plainly. I'll update the comment so it lists [a] as a change too.

The test in FoxDriveTest should edit "Songs", untick Ida Brandt's parents and one colleague, and save. It then checks that pupilIds is only pupil-fd-jan and teacherIds is only teacher-fd-eva. Next it logs out and back in as the teacher and opens the folder's participants screen. That screen should show Eva Lang and no longer show Max Roth or Olga Brandt. This pins down that the removal reaches storage and isn't just leftover local state.